The observer registry keeps URI-specific observers in a plain HashMap with no locking, while the auto-match group is always guarded. Registration, the unregister scan, notification lookup and binder-death cleanup can run on different threads, which risks corrupted map state or concurrent-modification failures. There is also a correctness bug: when one observer's process dies, the cleanup drops the whole URI group, so other live observers of that URI silently stop getting notifications. URI-specific observers should be as thread-safe as the auto-match group, and a dead observer should remove only its own registration.

Right now `observersByUri` is touched unguarded in several places. The unregister path iterates it with an iterator. Registration does a get-or-create of the per-URI `HashSet` and adds the entry. The death recipient calls `observersByUri.remove(uri_s)`. The notify path reads `observersByUri[uri_str]` and then iterates the returned set. Binder death callbacks probably arrive on binder threads, and registration and notification can come from IPC calls at the same time, so these are real races. The comment above the field even admits the map has no locking, unlike `mAutoMatchGroup`. The death handler is a separate logic bug: removing by URI key throws away every other observer's entry in that group.

I'll follow the existing pattern and use `synchronized(observersByUri)` around each access, mirroring how `mAutoMatchGroup` is handled, and update the field comment. I'm not switching to a ConcurrentHashMap, because the inner sets are plain HashSets and the get-or-create sequence has to be atomic anyway. Monitor locking on the map covers both levels. The unregister scan runs entirely under the lock. Registration wraps the get-or-create-and-add. The death handler takes the lock, removes only `entry` from its group, and drops the key once the group is empty. For notification I don't want to hold the lock while calling into remote observers, since that could deadlock or stall other threads. So under the lock I take a snapshot with `?.toList()` and iterate the copy afterwards. A side effect is that an observer removed after the snapshot may still get one last call, which the existing try/catch handling should tolerate.

The lock order also needs care. The unregister path takes the two locks one after the other, never nested, so no ordering problem arises. Tests should register two observers on the same URI, kill one binder, and confirm the other is still notified. They should also confirm the URI key disappears once both are gone. A stress test should register, unregister and notify at the same time and check that no ConcurrentModificationException is thrown.